Tests in this class leak process-wide SDK state. An init sets the SDK's accessory licences, and they outlive the test, so later tests can inherit an earlier test's licences and pass or fail depending on order. After each test, the SDK should look like a fresh process.

Today the @After method, newQueryCache, only replaces PerfectLib.lookCache with a new CompositeDisposable. A release disposes that cache, and a next init makes a new one, so resetting the cache imitates a new process. But init also sets PerfectLib.accessoryFunctionalities, and nothing resets that field. Whatever one test's init left there carries into the next test. That makes results depend on test order.

I'll reset both fields in the same teardown by assigning a fresh AccessoryFunctionalities next to the new cache. The method name and Javadoc are about the query cache only, so I'll rename the method asInANewProcess and reword the comment to cover both. I'd rather not make release clear the licences, because that would change SDK behaviour just for tests. I still need to confirm that AccessoryFunctionalities has a usable no-arg constructor and that the field is non-final and reachable from the test package. A test that never calls init should be unaffected by getting a default instance, but that probably deserves a quick check. Running the class in different orders should pin down that no test depends on licences set by an earlier one.